SmartPortReader has a few spots where a typed local is declared and set to null only so it can be returned on the next line. This adds noise for readers and triggers static-analysis warnings. The return paths should read directly, and behaviour must stay identical.

In getAllItemsFromEngine, the branch for a null Port query logs "SmartPortReader.getAllItemsFromEngine ---> Port DB query returns null". It then declares a List<Port> named emptyPortList set to null and returns it. Further down, when the "monitor" config values are null or empty, the code declares a Port named noMonitorSession set to null and returns that. Neither variable carries anything the return type does not already say. The names suggest an empty list or a sentinel object, which is misleading when the value is actually null. Analyzers flag this as a pointless local before a return.

I'm returning null directly in both places. I'm not switching the first one to an empty list. Callers probably check for null, so changing what they get is out of scope for a cleanup. The logging and exception handling stay as they are. No other files are part of this cleanup. No new test is needed, but existing tests for these paths should still see null returned.